Screen-view analytics currently sends no meaningful screen name. The helper that maps each activity to its Firebase screen name, along with the screen-activity imports it relies on, is commented out because those screens were not yet available. With the screens now in the project, screen names should be reported again so the analytics data means something.

In FirebaseEventTracker, the screen-activity imports (R, HomeActivity, SessionDetailsActivity, TutorialActivity, the post-trial upgrade activities, WebViewActivity and the rest) sit inside a block comment. The same is true of the companion-object function that documents itself as getting "the name to send to firebase for the provided activity". That function is a `when` over activity types, with branches such as `is DetailsListActivity -> "See All"` and an `else -> ""` fallback. The comment says it was held back until the screens it names existed. Since those screen activities have probably landed alongside this work, the right fix is to lift both comment blocks so the original mapping compiles again. I don't want to rewrite the mapping or stub it out.

Before I do that, I need to check that every imported class resolves and that any `R` string references the branches use actually exist. An unknown activity still falls through to "". Any callers that were stubbed or commented out while this function was missing probably need to be restored too. A test should check a few activity-to-name mappings, for example that a DetailsListActivity maps to "See All", and that an unmapped activity maps to an empty string.